The app still reads feature flags through the in-app `app.features.FeatureKey` and `app.flags.FeatureFlagReader`. Callers such as the detail screen's MORE_TO_WATCH check should read flags through the shared `com.privoza.delta.featureflag` library instead, so every module gets flag state from one source.

DetailScreenViewModel filters FenvaRen sections while mapping each fetch result. It calls `featureFlagReader.get().isEnabled(FeatureKey.MORE_TO_WATCH)` and drops the section when that returns false. Other callers are moving to the shared reader, whose call is `isFeatureEnabled` and whose keys live in `FeatureFlagKey`. These include the pager adapter, HomeViewModel, the lazy-loading detector and the player factory. Leaving this file on the old reader would split flag reads across two sources.

I will change the two imports to `com.privoza.delta.featureflag.FeatureFlagKey` and `com.privoza.delta.featureflag.reader.FeatureFlagReader`, then switch the call to `isFeatureEnabled(FeatureFlagKey.MORE_TO_WATCH)`. The `Supplier` wrapper and the `.get()` call stay as they are. The flag is still read once per section at mapping time, so a flag change still takes effect on the next fetch. Injection still needs a look, because the DI graph must now provide the new reader type. A test should stub the new reader and check that FenvaRen sections are dropped when MORE_TO_WATCH is off and kept when it is on.